The QR result handler still calls members with unreadable names. It uses fragment.t_2, z_2 and Y3 to show and close the "This service is not supported" snackbar sheet, and it calls n3/r3 on the barcode capture fragment after an invalid QR code. It also imports AppUtils from the old helpers package. Because of this it is hard to read, and it falls out of step with the listeners and fragments being moved to standard AndroidX fragment lifecycle names and the shared AppUtils. The handler should express the same behaviour through the standard, readable API.

Today the handler shows the unsupported-service sheet with show(fragment.t_2, snackbarBottomSheetFragment.z_2) and sets its dismissListener to a reference to Y3. Then it posts a FinishScanRunnable after 2630 ms. On the default branch of the QR type switch, and in the catch-all exception handler, it shows the invalid_qr_code message and calls n3() and then r3() on barcodeCaptureFragment when that fragment is not null. The names t_2, z_2, Y3, n3 and r3 are unclear on their own. Elsewhere in this same effort, the sibling fragments are being moved onto getFragmentManager(), getTag(), onPause() and onResume(), for example MerchantPayParentFragment's n3/r3 overrides becoming onPause/onResume. So this file has to follow along, or it will stop resolving once those members are renamed.

I'll make the mapping the same as in the other files. t_2 becomes getFragmentManager(), z_2 becomes getTag(), Y3 becomes dismiss, n3 becomes onPause and r3 becomes onResume. I'll keep the pause-then-resume order, the null guard, the message text, the 2630 ms delay and the retryCount increment exactly as they are. The AppUtils import switches to app.util.AppUtils. I still need to check that showMessage exists there with the same signature. The comment in the catch block that names n3/r3 gets updated so it doesn't drift.

I'm not trying to redesign the restart of the camera. Calling lifecycle callbacks directly is odd, but changing that would alter behaviour, and this pass is only about names. A test should pin down three things. An unsupported service shows the sheet with the given message. An invalid or malformed QR code, including an out-of-range field index, shows invalid_qr_code and triggers onPause then onResume. A null barcodeCaptureFragment doesn't throw.